The weed manager no longer builds against the updated product catalog and config storage APIs. Catalog entries now wrap their data in a value with a default name and an id, and the config lookup call has been renamed. Demo mode setup and the demo-mode check need to work again.

Today the demo state lookup walks `products` and compares `it.name` against the formatted product name, then passes `product.id` into `DemoState`. The catalog entries probably now expose their data through a `value` wrapper, with `defaultName` and `id` on it. So the match needs to be on `value.defaultName`, and the id needs to come from `value.id`. If nothing matches, the code should still throw `UnknownProductException` carrying the formatted name. Separately, `isDemoMode` calls `configStorage.lookupMacAddress`, which is an odd name for reading a generic flag. Switching to `configStorage.get` with the same key and default fits the storage interface better, and the string comparison against "true" stays the same.

I'm matching on the default name rather than a localized name because that is what the formatter produces here. Any other callers of the old storage method or product fields probably need the same update, and I still need to check them. Tests should pin down four things. A known product yields the wrapped id in `DemoState`, and an unknown name throws. The demo flag reads true only when the stored value is exactly "true", and defaults to false.